Debug output from the splash screen's lifecycle and navigation paths currently goes through the general-purpose Logger utility, which also does unrelated work such as context wrapping and providing coroutine scopes. We want splash-screen diagnostics routed through the dedicated debug logging facility used elsewhere in the app, so logging is consistent across screens and services, and Logger is no longer used for plain diagnostic messages.

In SplashActivity, the pending-navigation branch, the foreground-timestamp message, onWindowFocusChanged and the already-navigated guard all call Logger.log for diagnostics. Logger also supplies lifecycleScope for the SplashDelayJob launch, so it cannot simply be dropped from the file. I'll switch only the diagnostic calls to DebugLog, keeping Logger.lifecycleScope untouched, and the same move is happening in FloatService, whose lifecycle messages go from Logger.log to DebugLog.log. The focus-change message is high-frequency and less interesting, so I route it to DebugLog.trace rather than log; the others keep two-argument log(tag, message) form with the same arguments.

Alongside this, ConfigCompat's getFirstLocale is renamed to firstLocale in several views and services, so I add the locale.ConfigCompat import here too; whether this file actually needs it still needs a look, since no call is visible in these hunks. Edge cases are minimal: messages and argument order must be unchanged, and navigateToMain and the navigated flag logic must behave exactly as before. A test should confirm the splash still navigates once when pendingNavigation is set and that focus changes still clear message 14724 on restricted vendors.